The full-screen web binding base currently extends a class called i_2 and calls its constructor with (0, view, obj). It should extend androidx.databinding.ViewDataBinding and pass its arguments in the order that constructor takes. The other layout bindings are moving to the same base, and this one needs to compile alongside them.

FullScreenWebBindingBase extends androidx.databinding.i_2, which has an unclear name, and calls super(0, view, obj). Its subclass FullScreenWebBinding is being rewritten against the real data-binding method names. It now overrides onFieldChange(int, Object, int), setVariable, executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind and mapBindings(null, root, 6, null, sViewsWithIds). Those overrides only resolve if the base extends ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count. So the base should be super(obj, view, 0) with the superclass switched to ViewDataBinding. A thin adapter keeping the i_2 name would leave two parallel hierarchies, so I am not doing that.

The 0 stays the same, and it still matches a subclass whose onFieldChange handles no index. The class comment should name onFieldChange instead of B. PageViewBindingBase gets the identical edit, and ItemImageBinding gets the same superclass and constructor edit. Nothing else still referring to i_2 should remain, which needs a check. A test should inflate the layout, confirm getRoot() returns the root ConstraintLayout, and confirm hasPendingBindings() goes false after executePendingBindings().